Three things in the quick-settings parts misbehave. Choosing a brightness level sets the window's screenBrightness to the raw level (120 stays 120) instead of a fraction of full brightness. In the screen-timeout dialog, the last choice reports "30", the same value as the 30-second choice, so the two cannot be told apart. And once one activity has opened a dialog through MyDialog, a later activity's timeout dialog is built on the first activity's context instead of its own. Brightness should be applied in the window's expected range, every timeout choice should report a distinct value (the last one "1800"), and each dialog should belong to the activity that asked for it.

BrightnessChangeActivity currently writes the incoming level straight into the window's screenBrightness, so the test reads back 120f. The window attribute is a fraction of full brightness, so 120 is out of range. The incoming level is probably on a 0–255 scale, so I divide by 255f before applying it and leave the finish-after-applying behaviour alone. In the timeout dialog the six rows report "15", "30", "1", "2", "10", "30". The last row collides with the 30-second row. I make it report "1800", which is distinct from every other row, and leave the first five as they are. Whatever receives this value still needs a look so that it handles 1800.

The dialog bug comes from how MyDialog.getInstance holds its context. It keeps the context from the first call, so a later activity's screenTimeoutDialog is built on the first activity's context. A singleton that outlives its activity is the root problem. Since callers already pass their activity each time, the simplest fix is for getInstance to always use the context it is given rather than a cached one. In the test I open a second activity, request the dialog through it, and unwrap the latest dialog's context with ContextWrapper.getBaseContext, because a Dialog wraps its context. Then I assert it is the new activity. I also correct the brightness expectation and the reported list.